Several Dagger factories, ServiceFactoryProvider among them, declare some of their dependency fields and constructor parameters as specific provider classes such as MetricFacadeProvider, HandlerServiceProvider and ScenarioStoreProvider. Other dependencies are declared as plain javax.inject.Provider. The wiring should accept any Provider for these dependencies, so factories can be composed and swapped without being tied to one concrete provider class.

Right now ServiceFactoryProvider keeps metricFacadeSource, handlerServiceSource and scenarioStoreSource as the concrete types MetricFacadeProvider, HandlerServiceProvider and ScenarioStoreProvider. The other five sources (sdkConfig, reducer, marker, flowFilter, configStore) are already plain Provider. That mix means a caller can only pass those exact classes, even though the factory probably just calls get() on each source and casts the result. That would make the concrete types unnecessary.

I'll widen the three fields and the matching constructor parameters to Provider. I'll keep parameter order and field names as they are, so existing callers that pass the concrete providers still compile, as long as those classes implement Provider. That needs a check. I'm not creating a new interface per dependency, because javax.inject.Provider is already what the sibling fields use. The same widening applies across the other factories (PaymentCardsViewModelFactory, SdkComponentFactory, ContextFactory and more), which need the Provider import where it's missing. In SdkComponentFactory the documented odd constructor order must stay. A test should build ServiceFactoryProvider from arbitrary Provider instances and confirm get() still returns a working object.